The three sleep settings are stored in fields named sleepStep, sleepDelay and sleepLimit (sleepStep, sleepMin and sleepMax in the config form). These names suggest a step, a minimum and a maximum, as if they were one range. They are not. Each is the pause for a separate automation: chat, kiss and fight, which is exactly how the settings form labels them. Readers of the loops that use these values have to work out which number belongs to which feature. Please name them after what they control. Behaviour, defaults and the saved record layout must stay the same, so existing saved settings still load correctly.

Right now this class keeps three public static longs: sleepDelay, sleepStep and sleepLimit. The form handler reads three TextFields in index order 0, 1, 2 into stepField, delayField and limitField, then parses them into sleepStep, sleepDelay and sleepLimit. It writes the same three as 8-byte longs to a record store named "sleepl", and load() reads them back in that order. cinitclone sets the defaults: sleepDelay 2500, sleepStep 1, sleepLimit 4000. clears zeroes them all and nulls the store name. The parallel SleepConfigForm does the same thing under the names sleepStep, sleepMin and sleepMax.

The trouble is only naming. The menu labels field 0 "Quãng nghỉ auto chat", field 1 "auto kiss" and field 2 "auto đánh nhau" (fight). AutoChat compares against the step value, KissLoop returns the min value and FightLoop returns the max value. So "step/min/max" and "step/delay/limit" describe a range that does not exist. I'll rename by role: field 0 becomes chatDelay, field 1 becomes kissDelay, field 2 becomes fightDelay. That applies to the statics, the local TextField variables, the javadoc, and the comment on the record layout.

I could keep the old fields and add getters with role names, or merge the two classes. Both would go beyond the ask and keep the misleading names alive. A plain rename does not change meaning and keeps each class shaped as it is. Keeping behaviour is what matters here, so I won't reorder anything.

The key edge case is persisted data. The record holds three longs, 24 bytes, in index order. Old records were written as step, delay, limit, which is chat, kiss, fight under the new names. Write order and read order must both stay slot 0, 1, 2 so existing stores load into the right fields. The defaults must follow their roles: kissDelay 2500, chatDelay 1, fightDelay 4000. The store name "sleepl" stays. Parsing stays inside the try, so an empty or non-numeric field still shows its error and stores nothing.

Other code must follow. SleepConfigForm gets the same rename. MenuBuilder builds the form from those statics. AutoChat, KissLoop and FightLoop read them. The emulator test reads them too. Anything else that touches the old names in either class would fail to compile, so I'll search the project for sleepStep, sleepDelay, sleepLimit, sleepMin and sleepMax before finishing.

The test should pin down the defaults under the new names: chatDelay 1, kissDelay 2500, fightDelay 4000. It should check that Cancel leaves a previously saved kissDelay of 700 untouched. It should check that an empty field stores nothing. After restarting the app, it should load 3, 700 and 900 back into chat, kiss and fight. That round trip confirms the slot order did not shift during the rename.